The engine context has drifted out of step with the rest of the engine. Its texture-manager getter actually hands back the text cache, so anything wanting real textures cannot get them through that getter. The scene expects the context itself to hold the redraw flag it clears and checks each frame. Calls into the input handler, the scene's viewport sizing and the touch listener use old method names. Touches queued by the input layer never reach the scene during a frame. The context should compile against the current input, render and scene APIs, and touches should reach the scene each frame.

Today the context builds a `DefaultInputHandler` and then, in `setScene`, calls `removeScene` and `addScene` on it. On teardown it calls `release`. It pushes viewport size into the scene with `setViewportSize`, and it forwards unconsumed touches through `touchListener.onTouchEvent`. I am moving the input side to `WrappedInputHandler` and its API. That means calling `disableFor`/`enableFor` in `setScene` and `reset` on destroy. I keep the remove-then-add order so that setting the same scene twice does not double-register it. The scene now takes its size through `setViewSize`, and the touch listener now exposes `handleMotion`, so those call sites follow.

The wrapped handler owns a set of input dispatchers that queue events and only deliver them when asked. If the context never asks, touches pile up and the scene never sees them. The right place to ask is `onDrawFrame`, after `updateScene` on the listener and before `scene.update`. Putting it there means the scene's update and render in that frame already reflect the latest input. It also means delivery happens on the render thread, not the UI thread. It stays inside the `!destroyed` guard, so a torn-down context does not drain into a released scene. One edge case needs a look: `scene.update` already assumes `setScene` has run. Draining dispatchers before it should be fine as long as the handler does not need a scene to exist just to drain, and I should check that.

The redraw request comes next. `MainScene.update` clears a redraw flag at the start. After rendering, it re-renders if `pendingRedraw` is set and a redraw was requested during the update. It currently reaches that flag through a render scheduler on the context. I would rather the context own a single `RedrawRequest` and expose it directly. `requestRender` is the natural writer: every call marks the request, whether or not `renderState` lets it poke the view. That way a request made mid-update is seen by the scene's second pass even when the view call is suppressed. The scene also stops pulling an animation manager from the context and drives its own tween manager, so the context needs no animation accessor.

The getter naming is an actual bug. `getTextureManager` returns `TextCache`. Meanwhile the getter just above it already returns `textureManager`. I am making `getTextureManager` return `TextureManager` and adding `getTextCache` for the text cache. A compat shim that keeps the old return type would just preserve the confusion. Every caller that uses `getTextureManager().getTextTexture(...)` must switch to `getTextCache()`. `TextSprite` does this in `bindFont`, in text updates and in `destroy`, and the launcher config does it when swapping its font. Other callers probably exist and need a project-wide search. The compiler will flag them because `TextureManager` likely lacks `getTextTexture`.

The frame-rate log moves from `Logger2.debug` to `Logger2.logFps`, so it can be filtered separately. The message and the moving-average formula stay as they are.

For tests, I want a touch fed through `onTouchEventX`'s path or a dispatcher to reach the scene only during the next `onDrawFrame`, and before `scene.update` runs. A `requestRender` call made during `scene.update` should set the context's redraw request and trigger the second render pass. The request should be cleared at the start of the next update. `setScene` should leave the scene registered exactly once with the input handler, and it should receive the render manager's viewport size. `getTextureManager` and `getTextCache` should return their distinct objects.